The add/edit build screen's click listener opens its pickers through unclear method names and imports the build binding from a package it is moving out of. The listener should use the standard Fragment and DialogFragment calls so it builds and is easy to read. Each click must still open the same dialog (summoner pickers, segment picker, skill-sequence dialog) under the same tag with the same arguments.

Today the listener switches on `kind`. Kinds 0 and 1 create a `SummonerPickerDialogFragment` and call `k1(fragment.y(), ...)` with "sum1" or "sum2". Kind 2 does the same for `AddBuildSegmentDialogFragment.newInstance(null)` under "picker". Any other kind reads the skill sequence from the fragment's `AddOrEditBuildBinding`, puts it in a Bundle under "arg_skill_seq", hands it over with `N0(args)`, and shows the dialog with `k1` under "skill_seq". What `k1`, `y()` and `N0` mean is unclear from their names. In context they behave like show, a fragment manager getter, and setting arguments. Related listeners such as `BuildSegmentMenuListener` already pass `fragment.childFragmentManager`, so I read `y()` as the child manager and use that.

I will switch to `show(fragment.childFragmentManager, tag)` and `ssdf.arguments = args`, and keep every tag and the "arg_skill_seq" key exactly as they are. Whatever later finds these dialogs by tag ("sum1", "sum2") probably searches the child manager, and that still needs a check. The binding type is moving to another package, so the import has to move with it. The `requireBinding()` cast stays. A test should click each kind and check that a dialog of the right class is added to the child fragment manager under the right tag. For the skill-sequence case it should also check that the arguments carry the current sequence.